The activity member injectors still call static helpers on ToolbarActivityInjector and ActivityInjector. Those names don't follow the `<Class>_MembersInjector` convention the rest of the injectors use. Base-class injection should go through helpers named after the classes that own the fields, with the same injection order and behaviour.

Today CropProfilePictureActivity_MembersInjector fills the base-class theme controller by calling ToolbarActivityInjector.injectThemeController with dependencyProvider. It then sets presenter and storage from their providers. The helper's name says nothing about which base class declares the field. Its siblings, such as MyVehicleActivityMembersInjector and WebViewActivity_MembersInjector, also use ActivityInjector for analytics and the state provider. I'm pointing every call site at BaseActivity_MembersInjector for the theme controller and at AbstractToolbarActivity_MembersInjector for analytics and state provider. That matches the per-class naming the activity injectors themselves use.

This is a rename only. The argument passed stays the same, and the presenter and storage assignments keep their order after the base injection. Every importer of the old helpers has to change together, or the build breaks. That includes files I am not editing directly, so I still need to search for any remaining references. I should also check that the new helpers exist with matching signatures. A test should pin down that each activity receives its theme controller, analytics and state provider from the same providers as before.